The shared helper classes this dialog relies on (application singleton, UI resource lookups, screen metrics, bitmap helpers, toasts) expose methods with single-letter names such as `m()`, `A()`, `z()`, `g`, `b`, `k`, `h`, `n` and `d`. Reading or reviewing a call site means looking up each helper to learn what it does. The helpers are being given descriptive names across the project, and this share dialog's calls must follow so it still compiles. Nothing the user sees should change: the same layouts, colours, share cover images, check code and toasts.

Today the share dialog calls its helpers through names that say nothing. `BaseApplication.m().A().getNick_name()` fetches the logged-in user's nickname for the presenter label and the share title. `BaseApplication.m().z()` supplies the user id that goes into the MD5 check code. `UIUtils.g` and `UIUtils.b` resolve drawables and colours. `ScreenUtil.k` gives the width used to size the text views at 23%. `BitmapHelper.h` renders the cover view to a bitmap and `BitmapHelper.n` scales it to 1334. `ToastUtil.d` shows the copy-success message and the server failure message. All of these work, but each call site has to be decoded by hand.

The helpers are being renamed project-wide: `getInstance`, `getLoginUser`, `getUserId`, `getDrawable`, `getColor`, `getScreenWidth`, `createViewBitmap`, `scaleBitmap` and `showToast`. Other activities take the same renames at the same time, for example the group-name editor and the balance screen. So this file only has to move every call to the new name. I could leave thin deprecated aliases under the old names and migrate gradually. That would keep two names per helper alive and invite new code to keep using the cryptic ones. A single clean rename across all callers is simpler, and the compiler will flag any caller I miss.

The rename must be purely mechanical. The check code is the sensitive spot. It concatenates shareTime, shareWhat, groupId, the user id string and a fixed suffix in that exact order with no separators, and any change there changes the hash the server verifies. I keep the expression identical apart from the accessor name, still wrapped in `String.valueOf`. The same applies to the cover bitmap: it stays 375 by 667 dp before scaling with the same 1334 argument. The text view width stays truncated from 23% of the screen width. Toast durations stay `Toast.LENGTH_SHORT`, and the failure path still shows the server message as is and leaves the dialog open.

Comments that name the helpers should track the new names. The doc comment on `getCoverBitmap` mentions the scaling helper, so I update it to `scaleBitmap`. The comment above the width calculation still refers to `ScreenUtil.k`. That one, and similar comments elsewhere such as the one about `StringUtils.G` in the group-name editor, still need a look so they don't point at names that no longer exist.

Edge cases carry over unchanged. `getShareTitle` still throws if mShareData is null. The login-user lookup still assumes a logged-in user. The QR code still encodes the same fixed address, and it is left empty if encoding fails. The `initShareCover` switch still falls through to the course drawables for case 2 and any unknown value. I am not touching any of that logic. Any call to the renamed helpers elsewhere in the project has to move too, or the build breaks.

A test should pin behaviour, not names. For fixed inputs (time, channel, group and user id), the check code should be the same hash as before. The cover bitmap's dimensions before and after scaling should be unchanged. The quarter-width text views should get the same pixel width for a given screen. The copy-link and failure paths should still raise a short toast with the same text. A full build catches any remaining reference to the old names.